The app's database helper no longer compiles against the updated base class it extends. The parent now declares the DAO master accessor as non-null and exposes the DAO list as a typed, nullable property restricted to DAO classes, rather than as a setter/getter pair. The helper should follow the new contract so the build succeeds, while keeping its fixed DAO list and its lazy, reconnecting DaoMaster behaviour.

Today the helper overrides abstractDaoMaster() with a nullable AbstractDaoMaster return. It also overrides setRobots as a no-op and getRobots as a function that builds a fresh arrayOf(...) of DAO classes, typed as Array<Class<*>>. The base class is probably now written in Kotlin or annotated, so these function overrides no longer match. The accessor's own logic already returns either the cached daoMaster or a freshly built one over the current writableDb, never null, so tightening the return type to non-null costs nothing. For the list, I replace the two functions with an override var robots of type Array<Class<out AbstractDao<*, *>>>?. Its setter stays a no-op and its getter builds a new array on every read, which keeps today's behaviour. That requires importing AbstractDao, and every listed class, DailyPlanDao through RecipeResidentHistoryDao, must actually extend it or the array will not type-check.

I keep it a var with a no-op setter rather than a val, since the parent declares it mutable. I merge the two doc comments into one. Other files that call setRobots or getRobots on this helper still need a look. A test should check that robots returns the full list even after something is assigned, and that abstractDaoMaster never returns null, including after the connection is closed and reopened.